On the ESC calibration screen, the step button stays greyed out after the user presses it. It is disabled when the calibration parameters are written, and nothing turns it back on. The button should become usable again once the drone confirms the write, so the user can continue or retry.

In onClick, stepButton is disabled before the parameter write so that onParametersUpdated can tell the update came from a button press. Updates that did not come from the button are ignored by an early return, and per the existing comment nothing in the class ever re-enables the button. So after a single press the control is stuck. The handler then checks escCalibrationParam and reads its value, where a readback of 3 means the write took effect.

I plan to call stepButton.setEnabled(true) in onParametersUpdated, right after the early-return guard and before the escCalibrationParam null check. That way the button comes back whenever a button-originated readback arrives, including when the param is null or the value is not 3, and the user can retry. Re-enabling any earlier would break the guard that depends on the disabled state. I also update the comment in onClick to say who re-enables it. A test should press the button, deliver a parameter update, and check that the button is enabled again. It should also check that an update arriving while the button is enabled leaves the button unchanged.